On the login credentials screen, typing into the username or password field does not clear that field's validation error. The text-change handlers are never bound to their fields, so a stale error stays visible while the user corrects their input. Typing should dismiss the error.

In LoginCredentialsActivity, onPasswordTextChange and onUsernameTextChange are marked with a bare @OnTextChanged, with no view ID and no callback type. Without an ID, the binder cannot tell which EditText to listen to. The default callback is also probably TEXT_CHANGED, whose listener signature does not match a single Editable parameter. As a result, the handlers are never called, or binding fails. Their logic is already right: any non-empty text turns off isErrorEnabled on the matching layout, and emptying the field does not bring the error back.

I'll give each annotation its view ID, R.id.password and R.id.username, and use OnTextChanged.Callback.AFTER_TEXT_CHANGED, which passes an Editable. Changing the methods to the onTextChanged signature is the other option, but AFTER_TEXT_CHANGED keeps their bodies as they are. I still need to check that these IDs match the layout. A test should show an error, type a character, and confirm that isErrorEnabled becomes false and stays false after the field is cleared.